The binding classes for the action item row have no way to be created from a layout inflater and no way to read back the scan state they were given. Callers have to fall back on generic data binding utilities and keep the state themselves. The action item binding should offer the usual inflate and state accessor that generated bindings provide.

Right now ActionItemBinding exposes four views and an abstract setUiState(ScanType2) that stores the value in mUiState. There is nothing to read that field back, and nothing to inflate the layout behind the binding. So every adapter has to call DataBindingUtil itself and repeat the layout resource each time. The other bindings in this package have the same gap. I'm giving each one a static inflate(LayoutInflater, ViewGroup, boolean), getters for its variables, or both, so they all follow one pattern.

For this class the getter just returns mUiState. inflate passes R.layout.item_intro and the default component to DataBindingUtil.inflate. I still need to confirm that item_intro really is the layout whose generated binding extends ActionItemBinding. If it isn't, the cast fails at runtime. A test should inflate with a null root and with attachToRoot false, check that the result is non-null and of the right type, then set a ScanType2 and read it back through getUiState. A null value should read back as null.